This fragment, which shows the profile tabs, reaches into its view pager, loader manager, popup menu, loader and ResourcesCompat through calls with unclear single-letter names such as a, b.d() and f. It also uses older names for several project methods: isNewStyle, init, showArrow and onUserEffectsChanged. That makes the code hard to read and hard to check, and it should build against the libraries' documented API and the project's current method names. The wanted outcome is the same tab, arrow, popup and colour behaviour, written with names that say what each call does.

Today the fragment sets up its pager and tabs in onViewCreated. It attaches a page listener through viewPager.a, starts the colour loader through getLoaderManager().a, and closes the popup through popupMenu.b.d(). In onLoadFinished it checks the loader id through loader.f and falls back to ResourcesCompat.a for colorPrimary. None of these names says what it does. I have to infer each meaning from the call site: a listener-adding method, a loader-initialising method, a dismiss, an id field, and a colour getter. It also calls ToolbarActivity.isNewStyle, tabWithArrow.init and tabWithArrow.showArrow, and it overrides onUserEffectsChanged. Those project names are probably changing in the same sweep, so this file has to follow them.

I map each opaque call onto the public method with the same job. The pager gets addOnPageChangeListener, which adds a listener rather than replacing one, so the tab-syncing listener keeps working alongside any others. The colour loader gets initLoader, not restartLoader. ImageSourceFragment uses both, choosing by whether it is the first load. Here the colour only needs loading once, and an existing loader should be reused after recreation. The id check becomes getId(). The popup is closed with dismiss(), inside the same null check and followed by clearing the field. The colour fallback uses ResourcesCompat.getColor with a null theme, which resolves colorPrimary from the resources alone. The project renames are isNewStyle to shouldShowNewProfile, init to updateTabs, showArrow to updateArrowAt, and onUserEffectsChanged to onEffectCountChanged. Each must match its declaration elsewhere, so I still need to look at ToolbarActivity, the tab-with-arrow class and the listener interface that declares the effect-count callback.

The edge cases stay as they are. When feed mode is disabled, -1 still goes to the arrow update in place of the current page. A count change after the fragment is dead still returns early. onLoadFinished still drops results when the fragment is dead, when the id is not LOADER_COLOR, or when the pair is null. A null colour still falls back to colorPrimary. Only a missing background or a ColorDrawable of a different colour is repainted. The sibling fragments get the same treatment for the same reason, for example PhotoChooserPagerFragment's pager listener and SearchFragment's colour lookup.

A test should pin down behaviour rather than names. Opening and then dismissing the popup should leave popupMenu null, and a second dismiss should be harmless. A result from a loader with a different id should not repaint the tab layout. A null colour should paint colorPrimary. Paging should still update the tabs, and with feed mode off the arrow update should receive -1.